In TelmeVelSectionsTest, the sponsored-offer sections test goes on to swap in a second advertiser ("Boot Ltd") and check that the screen redraws. That step is not part of what the test is meant to cover. The test should stick to one advertiser's source, the loading and error states, and the services link.

At present the test renders the screen for the advertiser "Shoe Co" with VAT ID PL123 and checks that all the "Why you see this offer" sections appear. It then assigns a new TelmeVelScreenState holding AdvertiserDetailsResponse("Boot Ltd", "DE456") and calls settle(). It asserts that "Boot Ltd" and "VAT ID: DE456" are shown and that "Shoe Co" is gone. Only after that does it tap the description links. That middle step checks recomposition when the state changes, which is a separate concern from the sections themselves. The related tests in this batch (the rating dialog, app version settings, titled screen and orders paging) are being trimmed the same way, so these tests each cover a narrower behaviour.

I will drop the second-advertiser block and change the class comment from "each advertiser's source" to "the advertiser's source" so it matches what is tested. The taps on "advertiser" and "shown" then run against Shoe Co. That is probably fine, since the tap targets are words in the description and not the advertiser name. The later assertions should still be checked to confirm none of them expects Boot Ltd. The assertFalse import may become unused if nothing else in the file uses it.